When a role loses modifyResourceGroup, the dynamic groups owned by that role are not recalculated. They keep members the role no longer lets them see. For example, a group that saw another user's resource through the role still lists it afterward. Dropping the permission should shrink those groups to what the owner alone can view.

The role-permissions-changed handler looks up the role and calls recalculateDynamicGroups(role). The comment says the role's own dynamic groups join the recalculation only when the role holds modifyResourceGroup. That check probably looks at the role's current operations. Once the permission is gone, the role's groups are skipped, even though they are exactly the groups whose visibility just narrowed. The zevent carries getOrgOperations(), which are the operations the role had before the change. I test those with rolesHelper.collectionContainOperation for "modifyResourceGroup". If the role held it, I collect getDynamicGroupsOfRoles for the role into a LinkedHashSet and hand them explicitly to the wider recalculateDynamicGroups overload, together with the role itself. If the role holds the permission now, it is probably still covered by the existing logic, so I don't widen anything else. I also update the javadoc and inline comment to say "have or had" and "holds or held".

A test should pin down the losing case. Set up a role with modifyResourceGroup, view operations and a static group holding bob's web-03. Give alice a regex dynamic group tied to that role, so it initially shows web-03 and web-04. Then change the role's operations to drop modifyResourceGroup and wait until the group holds only alice's own web-04.